The current app info is looked up through more than one entry point. Some code uses the `AppBrand` singleton in `app.host.core`, and some uses `AppBrandApplication.getCurrentApp()`. The `getMoreGamesInfo` API should read the current app's info from the same single application-level accessor that the rest of the code is moving to, so that all callers see one source of truth.

`GetMoreGamesInfoApi.execute` logs its params and then calls `AppBrand.getInstance().getAppInfo()`. If that returns null, it fails with "cannot get current appInfo". The surrounding code is being moved onto `AppBrandApplication.getInstance()` in `app.activity.proxy`. That includes `HostLaunchQueryApi`, `SetUserGroupApi`, `MoreGameHelper`, the permission helper, and `LaunchSceneWhiteList`, which now moves off `getCurrentApp()`. Keeping this one caller on `AppBrand` would leave two sources of app info. I could keep `AppBrand` as a thin delegate, but I'd rather drop the import and point straight at `AppBrandApplication.getInstance().getAppInfo()`.

The null check stays, and so does its failure message. That still matters, because the new accessor can probably also return null before an app is loaded. Other callers of `app.host.core.AppBrand` still need a look so the old import can go. A test should check that with no app info the API fails with that same message, and that with app info set it reads the data from `AppBrandApplication`.